On the material-question ("材料题") pages, the question counter in the sheet that pops up is wrong. It shows the zero-based page index, so the first question reads "0/…". The total is also not filled in from the real number of module questions. Users should see a one-based position over the true number of questions, for example "1/5", so they know where they are in the set.

The fragment builds its counter string with `setProblem_count(currentPage+"/"+ItemCount)`. The `currentPage` value comes from the adapter, which passes `position - 1`, so it is already zero-based. The first material question therefore reads as 0. `ItemCount` is never set from the bundle, so whatever it holds does not reflect the actual `moduleQuestions` list. The fragment has no way to know the total, because `newInstance` only receives one `ModuleQuestion` and the index. I will extend `newInstance` to take the size as well. The adapter already holds `moduleQuestions`, so it can pass `moduleQuestions.size()`. I will store the size in the arguments bundle so it survives fragment recreation, which is better than setting a field directly. `ItemCount` appears to be a String field, so I will put the size in as a string and read it back in the same place where `data` and `currentPage` are read. For display I will add one to `currentPage` and keep the stored index zero-based, since other code may rely on it.

Every caller of `newInstance` has to be updated. The adapter is one, and any others still need a look. A test should check that the fragment at adapter position 1 shows "1/N", where N is the list size, and that the last one shows "N/N".